The framerate token code uses meaningless single-letter names for parameters and locals, such as `l` for the change listener and `f` for a token's rate. These should become descriptive names so the list's constructor and max-rate loop read clearly. Behaviour must stay exactly the same.

In `FramerateTokenList`, the constructor takes a `FramerateChangeListener l` and stores it in `mListener`. The loop that finds the maximum rate copies each token's `mFramerate` into a local `f`, compares it with `maxRate` and keeps the larger one. Nothing here is broken. The names just say nothing, and `f` means a rate in one place and a frame count in another across the related classes. I rename `l` to `listener` and `f` to `rate`. I keep the local copy rather than comparing `token.mFramerate` directly, so the loop's structure stays the same and the change is purely a rename.

The strict greater-than comparison and the iteration over `mTokens` stay as they are. So ties, an empty list and negative rates behave as before. The same cleanup fits `FramerateToken.requestFramerate` (`framerate`) and `FpsDisplay.set` (`frames`). No callers are affected, because Java parameter and local names are not part of any signature. Existing tests of the max-rate result and the listener callbacks should pass unchanged. No new test is needed.